In the custom Y-axis label drawing of the report details chart, the mood background drawable is held in a one-letter variable `d`. That name makes the block hard to read. The wanted outcome is a descriptive name, with drawing behaviour left exactly as it is.

Inside the label-rendering loop, the code asks `presenter.getMoodBackgroundForLabel` for a drawable for each formatted label. Only when one comes back does it compute bounds with `getLabelRect`, assign them, and draw on the canvas `c`. The comment above says labels without a background are not drawn. The drawable sits in `d`, and the block also has `y`, `it` and `c` in scope. A single-letter name next to them forces the reader to work out what each one is.

I am renaming `d` to `labelBackground` and changing every use: the null-check `let`, the bounds assignment and the draw call. I could reuse the lambda's `it`, but the inner `c?.let` already shadows `it` with the canvas, so an explicit name is clearer. This is purely a rename. The null handling, bounds and canvas call stay the same, so no new test is needed. An existing screenshot or chart rendering check, if there is one, should show identical output.